In the job detail screen, the comments above the reserve-start and execute-start choices talk about an "active" time window. The conditions they describe actually check whether the execute window is over. The comments should describe the real conditions, so readers aren't misled about when the effective start applies.

For the reserve label, the code picks `getEffectiveStart()` only when `hasFullSchedule()` and `isExecuteWindowOver()` are both true. Otherwise it uses `getReserveStart()`. The execute-start branch uses the same pair of checks. The comment above the reserve choice says an active time window's reserve start wins. The comment above the execute branch speaks of the case "without an active window". Neither matches the code. The override is tied to the execute window being over, not to some window being active. A maintainer reading the comments could easily "fix" the condition in the wrong direction.

I'm correcting the wording rather than the code, because the code's intent is the thing I can check. The reserve comment will say the effective start takes over once the execute window is over. The execute comment will say the schedule's execute start is used unchanged while the window is not over. No behaviour changes, so no test expectations move. Whether the nested, repeated `hasFullSchedule()` check inside the execute branch is intended probably needs its own look, separate from this comment fix.